The serializer lookup in MapperLambda falls back to an unclear local type, qe.c_2, when no registered serializer is found for an interface. It should fall back to the library's standard polymorphic serializer, so that interface types serialize the same way everywhere and code built around that type keeps working.

In both lookup branches of MapperLambda (case 5 and case 6), the code first asks xf.e_2.F for a serializer for the KClass. If that returns null and xf.d_2.u(type) reports an interface, it builds a qe.c_2 wrapped around the class. Otherwise it returns null. The helpers that consume this fallback are switching to kotlinx.serialization.PolymorphicSerializer and read the base class through getBaseClass(). These are findPolymorphicSerializer, findPolymorphicDeserializer, and the descriptor builder in DispatchFunction. If the lookup here still hands out qe.c_2, the serializer it returns no longer matches the type those helpers take.

So I construct PolymorphicSerializer(type) in both places and leave the branching alone. A non-null registered serializer still wins, and non-interface classes still get null. I use the fully qualified name rather than adding an import, which matches the surrounding style. A test should pin down that an unregistered interface yields a PolymorphicSerializer whose base class is that interface. The "value" element of its descriptor should then be named "kotlinx.serialization.Polymorphic<...>".